The profile composable's replay holder still uses the stock Kotlin lambda base, function interface, modifier, composer and Unit types, while the other replay holders in the menu code use the project's own lambda base, two-argument function type, modifier type, composer type and unit value. This mismatch keeps the profile replay from fitting the same call paths as its siblings. I want it to use the same types as the others, so it replays the profile composable with identical arguments and flag handling.

Today ProfileComposableLambda extends kotlin's Lambda and implements Function2. Its composer field is typed as Modifier and its content field as Function2. In invoke it casts the first argument to androidx.compose.runtime.Composer, passes everything to h_2.f0, and returns kotlin.Unit.INSTANCE. ScreenLambda, LocationScreenLambda, ComposableLambda and MenuComposableLambda now extend l_2 and implement e_2. They type the composer as m_2, cast the incoming composer to p0.h_2 and return th.k_2.a. The profile holder is the odd one out. It probably no longer lines up with what h_2.f0 accepts or with callers that expect an e_2, but that still needs a look.

I am doing the same swap here rather than wrapping the old type in some adapter. Matching the siblings keeps one shape for every replay holder, and an adapter would add a layer for no gain. The class takes l_2 as its base and e_2 as its interface. The composer field becomes m_2 and the content becomes e_2. The cast becomes p0.h_2 and the return value becomes th.k_2.a. The argument order and the flag handling stay exactly as they are: flags get the low bit forced before R0, padding goes through R0 without that bit, and extraFlags passes through raw.

The remaining imports need checking. The Lambda import gives way to gi.l_2, but the Modifier and Function2 imports are still listed, and I need to confirm that e_2 and m_2 resolve. A test should pin down three things. An instance must be usable as an e_2. Invoking it with a p0.h_2 must call f0 with the captured values and with the low bit set on flags. The call must return th.k_2.a.